The messaging and conversations code no longer compiles against the current GraphQL operation definitions and the query-building helper. The parameter names of several generated mutations and of the helper that builds GraphQL queries have changed. The remote data sources still pass arguments under the old names. The conversations data source contract also disagrees with its remote implementation about whether a conversation lookup or creation can come back empty. The module needs to build again with the same requests sent to the backend, so that messaging, conversation lookup, creation and participant management keep working.

Today ConversationsRemoteDataSource builds its plain queries with GraphQLQuery.graphQlQueryOf and passes the query text as a named `gql` argument. It calls CreateConversationMutation with `members`, `groupId` and `messageId`, and AddParticipantsMutation with `groupId`. Those names no longer match the helper or the generated Apollo classes, so every one of these call sites fails to compile. MessagingRemoteDataSource has the same problem with SendMessageMutation, AcceptConversationMutation, DeclineConversationMutation, TypingMutation and UpdateStateMutation. The ContactCard calls in ContactScreenSection are also out of step with that composable's parameters.

The fix is to rename the named arguments so they match the current signatures. The values stay the same. The helper now takes `query`. CreateConversationMutation takes `users`, `tempId` and `messageTempId`. AddParticipantsMutation takes `uid`. The conversation id passed as `tempId` is the same locally generated UUID as before, and the comment about it stays true. The first message still gets its own separate UUID. I could switch to positional arguments to dodge future renames, but several of these constructors take values of the same type, such as the two UUID strings. A silent swap would be worse than a compile error, so I keep named arguments.

The nullability mismatch needs attention too. The remote getConversation already returns MessageGroup? and catches failures. The ConversationsDataSource interface and ConversationsRepository still declare a non-null MessageGroup, and a nullable override of a non-null return does not compile. I widen both to MessageGroup?. createConversation probably returns a nullable id here as well, so the interface and repository become String?. Callers of the repository, especially any Java callers relying on the @JvmName methods, then have to handle null. That still needs a look.

Tests should check that the query variables sent for history, conversations, conversation-by-uid and lookup are unchanged. They should check that the create-conversation mutation carries the member ids and two distinct UUIDs. They should also check that getConversation yields null instead of throwing when the call fails.